The navigation drawer's composables take their callbacks as custom wrapper types from app.main, such as NavigationAction, ActivityNavigationAction, BottomButtonAction, MainActivityActions, MainContentLambda and DrawerCallback. This ties the drawer to the main activity's internals. It also makes the drawer hard to preview, reuse or test with a plain lambda. The wanted outcome: DrawerContent and the pieces it uses (the menu list, the header and the bottom buttons) accept ordinary Kotlin function types. They should read login state from UserPreferences directly, so the drawer no longer depends on those app.main types.

Right now DrawerContent declares its click parameters with the app.main wrapper types and forwards them into DrawerMenuList, DrawerHeader and DrawerBottomButtons. Those callees declare the same kinds of wrapper types. For login state it calls the free function isUserLoggedIn(userPreferences). DrawerMenuList is imported from app.drawer.menu, and DrawerBottomButtons is used without an explicit import here. The wrappers add nothing the drawer needs; it just invokes them.

I'm replacing each wrapper with a function type. Most become () -> Unit. The state parameter becomes (String, String) -> Unit, because it is the one that matches DrawerMenuList's share callback, and that callback takes two strings. I'm not keeping the wrappers as typealiases: that would leave the coupling to app.main in place. DrawerMenuList now lives in HomeUtils in app.navigation and DrawerBottomButtons in AppUtils, so the imports point there. Login state becomes userPreferences.isUserLoggedIn(). The header reads it the same way, which keeps the header and the bottom buttons in agreement, as the existing comment requires. The remembered scroll state is not touched.

The callee signatures in HomeUtils, AppUtils and DrawerHeader have to move in step. ParamSettings, which also uses NavigationAction, changes too. Every call site that builds DrawerContent then has to pass lambdas, and I still need to check those. A test should confirm that each drawer click reaches its lambda. It should also confirm that the logged-in flag shown by the header matches the one passed to the bottom buttons.